The auth manager no longer builds or runs against the current account, biometric and WebView modules. Its dependencies come from the wrong core component members: the biometric state is taken from the crash reporter, the launch preferences from analytics, and the JSON from the dispatcher provider. It also still calls member names that have since been renamed. On top of that, it does not yet satisfy the auth contract's newer requests to refresh the user's purse and to refresh the session. I want it wired to the right sources, up to date with those APIs, and providing both refresh operations.

Right now the init block of AuthManagerImpl pulls its collaborators from coreComponent, and most of the pairings are wrong. biometricState gets crashReporter, authPreferences gets analytics, json gets dispatcherProvider, connectivityChecker gets environment, and authUrlProvider gets resourceLocale. The AuthStateMachine is then built with inactivityRepository from authRepository and gameInfoAccessor from clock. None of these match the types the fields are used as. Everything later in the class calls biometric and launch-preference methods on them, so this wiring has to be fixed first. The fix is to take each dependency from the accessor that actually provides it: biometricDataSource(), authLaunchPreference(), json(), remoteConfig(), gameSettingsAccessor(), cookieRepository(), gameInfoAccessor() and userSessionStore(). dispatchers stays on resourceProvider as it is. Probably the AuthDelegate side needs its own review of which component members it reads, since it too draws dispatchers and other services from coreComponent.

The rest is catching up with renamed APIs rather than a behaviour change. BiometricDataSource and AuthLaunchPreference now expose functions rather than properties, so the class uses isFingerPrintEnabled(), setFingerPrintEnabled(false), getEncryptCipher() and isAuthentAtLaunchEnabled(). The tracker call becomes updateUserProfile. The AuthStateMachine parameters are now diModule, cookieDataSource, generalPropertiesRepository and onUserUpdated. In AuthDelegate they are authStateMachine, authEventHandler and pageUrl. WebView is created with WebView.create, AuthActivity gives createIntent, and the biometric prompt goes through BiometricFragment.attach with AuthAction.SimpleAction.Login. ruleSet is read as a property. The CertificationStates import and the kndiComponent import also move. I alias j00.commonComponent as kndiComponent so the moduleProtocol access reads the same as before. I could rename the call site instead, but the alias keeps the edit small, and I'm deliberately not renaming things beyond what the new APIs require.

The auth contract now also wants refreshPurse and refreshUserSession. For the purse, the WebView delegate already knows how to reload user status, so refreshPurse forwards to webView?.delegate?.refreshUserStatus(). When there is no WebView it does nothing, which is the same null-safe pattern notifyEndBet uses right above it. For the session, I'm not adding a new refresh path. I return isSessionAlive(), because the page's own liveness check, which the new ConnectionBridge exposes through checkSessionAlive, is what actually refreshes it. The doc comment should state that the result is false when no WebView exists. I still need to confirm that isSessionAlive behaves that way and does not hang when the bridge never answers.

The biometric logic itself stays as it is. canUseBiometry still needs both the user setting and device capability. The login branch still also requires stored credentials before it shows the prompt; otherwise the manual page opens. showBiometricDialog still refuses when the fragment manager's state is saved. getBiometricCipher still reports SUCCESS and returns null when the session is already fully connected. createBiometricCredentials still returns null when there is no encrypt cipher. After storing credentials, authentication at launch is still turned on only when it was off.

Other files have to follow the same renames. AuthDelegate needs its constructor parameters renamed to match. The AuthManager interface needs the two new members. Probably AuthStateCallback and the BiometricFragment callbacks need the new action name too.

Tests should pin down a few things. Construction takes each dependency from the correct component accessor; a fake core component that records calls works well for this. canUseBiometry is false when either condition fails. disableBiometry turns the setting off. refreshPurse is a no-op without a WebView, and refreshUserSession returns false without one. createBiometricCredentials returns null when biometrics are unavailable or no cipher exists. The auth URL logged and passed to the delegate is the ruleSet value.